In the logo wizard, tapping the logo button after choosing a sub-category and typing a name does nothing. The user is stuck and never reaches the logo templates. The button should open the template list, carrying the chosen sub-category's fonts and the text typed into the first field, or an empty string when nothing was typed. This lets the templates use the user's own fonts and name.

In LogoDetailAct's setup, the color list is wired to rvColorAdapter with a NoOpStringListener, and a back-click listener follows. Nothing is attached to the logo button, `textView`, so a tap on it has no effect. The data the next screen needs is already held by the activity. `fontList` holds the picked sub-category's FontSubItem entries, and `rvedadapter.listData` holds the hint fields with their typed `text`. What is missing is the step that carries that data into LogoViewAct. I'll add a small public method that builds an ArrayList of each font's `getFontUrl()`. It puts that list under "fonts" and the first hint field's text under "text", then starts LogoViewAct. I'm making it a named method rather than an inline lambda body so the wizard tests can call it directly or go through the click.

The edge case is a sub-category with no hint fields: `listData` is empty, so I send "" and avoid an index error. An empty `fontList` simply yields an empty list. Validation of an empty name or a missing pick probably happens elsewhere in the wizard; I still need to check that this handler doesn't bypass it. A test should click the button, take the next started intent, and check that it targets LogoViewAct. It should also check that "fonts" matches the font URLs in order, and that "text" carries the typed value, or "" when there are no fields.